The QR code answer screen is hard to read and maintain because nearly every call it makes goes through single-letter method names. This covers JSON field reads, the HTTP request, analytics page tracking, URL handling and the request callbacks it implements. Other screens are moving to descriptive names for the same helpers and callbacks, and this screen has to follow so the project still compiles and reads the same way throughout. Behaviour must not change: the question, answer, analysis and note sections, their images, the empty view and page tracking should all work exactly as they do now.

This activity loads a question from a URL and lays out its text and images. Today every interaction with shared code goes through names like `json.b`, `json.l`, `Utils.j`, `helper.a` and `MobclickAgent.a`/`b`. It also implements its HTTP callbacks as three overloads all called `a`. None of these names says what the call does. Reading `onSuccess`-style logic means remembering that `b` reads a string field and `l` reads a list of objects.

The analytics calls are the worst case. In `onResume` the code calls `MobclickAgent.a` with the page name and then `b` with the activity. In `onPause` it calls `b` with the name and `a` with the activity. The same letter means page start in one overload and pause in the other. That is easy to get backwards. I map them to `onPageStart`, `onResume`, `onPageEnd` and `onPause` and keep the pairing exactly as it is now: start and resume in `onResume`, end and pause in `onPause`. The callbacks split the same way. `a(int)` becomes `onFailure`, and `a(JsonObject, int, boolean)` becomes `onRequestFailed`. `a(JsonObject, int)` becomes `onSuccess`. Other screens implementing the same `HttpHelper` callback interface take these names too, so the interface declaration probably changes alongside. I still need to confirm its exact method names so every `@Override` here binds to the right one.

For the JSON and helper calls the choice is a straight rename: `getString`, `getList`, `toFullUrl` for turning the image path into a full URL, and `request` on `HttpHelper`. I am not restructuring the layout code, merging the repeated image blocks, or touching `k()` and `l()`. Those two look like loading-indicator toggles, but their role is unclear. Folding cleanup into a rename makes it much harder to confirm that nothing moved. This file has to match whatever names the shared classes end up exporting, so these edits cannot land on their own. Every other caller of these helpers needs the same treatment in the same change, or the build breaks.

Some edge cases need care. The overload collapse is the main risk. With distinct names, a wrong signature now fails `@Override` instead of silently binding to a different overload. I keep the third parameter of the failure-with-body callback as it is, and keep the existing return values (`false` from `onFailure`). The empty-URL check before attaching an image click listener stays as is. So does the note-container rule, which hides the container when the note text is empty and the image list is null or empty.

The body of `onSuccess` must behave as before. It hides the empty view if visible, shows the content view, and fills question, answer and note text through `Html.fromHtml`. Each view is hidden when its string is empty. It also renders `question_img`, `answer_img`, `analysis_img` and `note_img` into their containers. Only the accessor names change. The field keys stay byte-for-byte identical.

A test should pin that down. Feeding a JSON object into `onSuccess` should show question and answer text and hide the note container when there is no note text or note images. Calling `onFailure` should return `false`. Calling the failed-request callback should make the empty view visible. A compile of the whole project is the real guard that every overridden callback and renamed helper resolves.